The data binding mapper cannot turn a BR variable id back into its variable name. Logs, debugging output and framework code that ask the mapper for a binding variable's name get nothing useful. The mapper should return the BR variable name for any id that BR defines.

Today DataBinderMapperImpl maps layouts to bindings and localizes ids. Its lookup returns 0 when a key is missing rather than throwing. It does not override the id-to-name conversion, convertBrIdToString, so there is no way to get a variable name back from an int such as 41 or 64. BR already holds every variable as a public static int field named after the variable, so I can build the table from BR itself rather than writing out a hand-kept list that would drift from BR.

I read BR.class.getFields() once into a SparseArray, keyed by each field's int value with its name as the value. This sits in a nested holder class, so the reflection runs only on the first lookup and apps that never ask pay nothing. getInt on a public static field should not throw IllegalAccessException; if it does, that is a programming error, so I rethrow it as an IllegalStateException. An id that BR does not define yields null from SparseArray.get. A test should check that known ids map to their names and that an unknown id returns null.